The lazy-parsing flag in DIFDocument has a name that says the opposite of what it means. It is called isExtracted, but it is true while the document still has to be parsed, and it turns false once parsing has happened or when no DOM is attached. Anyone reading the getters sees "if already extracted, extract", which is confusing and invites wrong edits. The flag should be renamed so the name matches its meaning. The lazy extraction behaviour must stay exactly as it is.

Right now the boolean isExtracted starts at true. The no-argument constructor sets it to false because no DOM is attached. Each getter (getVersion, getFederationName, getSpaces, getObjectClasses, getInteractionClasses) calls extractFromDocument() when the flag is true. extractFromDocument() clears the flag before it parses, so parsing runs at most once, even if it finds nothing. So the flag really means "extraction is still pending". The comments already describe it that way, but the identifier says the reverse.

I could invert the value so that isExtracted literally means "done". That would flip the initial value, the constructor assignment, every getter condition and the assignment in extractFromDocument(). It is more churn and more chances to miss one place and break the run-once guarantee. A pure rename to needsExtraction keeps every value and condition identical and only makes the name honest. That is the lowest-risk fix. I am keeping the explicit "==true" comparisons to stay in the existing style rather than mixing a cleanup into the rename.

The field has package visibility, so any other class in the same package that reads or writes isExtracted would stop compiling. I need to search the package for references before renaming, and I believe no other code file refers to it. Every use inside this class has to move: the declaration, the constructor, the five getters and extractFromDocument(). A test should confirm the behaviour is unchanged. A DOM-backed instance should extract on the first getter call and not again after that. A no-argument instance should never call extractFromDocument() and should return only what was set or added.